When the background-removed sticker can't be saved, the editor still closes as if it had worked. Either the PNG encode silently fails or an IO error is swallowed. A failed save should be reported to the user, and the screen should stay open so the sticker isn't lost.

Right now the save method in removeFundo makes the folder and opens a FileOutputStream on the temp PNG path. It then calls result.compress and ignores its boolean return. That means a failed encode still sets GalleryEditorActivity.pathString and mudou = true, so the gallery editor is pointed at a file that may be empty or broken. An IOException is only printed to the log, and control falls through to finish() either way. The user gets no signal that anything went wrong.

I'll treat a false from compress as an IOException carrying the path. That way both failure modes go through one catch, and pathString and mudou are never set on a failed encode. In the catch I show a long Toast with the existing R.string.falha_info string and return before finish(), so the activity stays open. The text of that string still needs a check that it fits this case. A test should pin two things. A failing compress must leave pathString and mudou unchanged and not finish the activity. A successful compress must still set both and finish.